The video player screen has no test. Both the post screen (for a clip just recorded) and the work circle (for a card's video) open it, but nothing checks that it plays what it is given. It should play a local file path as is, and it should turn a server's underscore-separated relative path into a full address on the image host. It should hide the poster once playback starts, show a replay control when playback ends, start again when that control is tapped, and close when asked. A test should pin all of this down so a regression in either caller's path is caught.

The recording tests already cover capture, joining and the post screen. The `recorded` helper makes a one-second 320x240 clip with sound by running ffmpeg with lavfi test sources. It then registers that clip's bytes with `ShadowMediaExtractor` for both the segment path and the joined path. No test opens `PlayVideoAct`, even though that is where a user ends up after tapping a recorded clip or a video in the work circle. That makes it the untested end of the same flow.

The player is started with the action "android.intent.action.xiangyu_play_video" and two extras, `EXTRA_URL` and `EXTRA_THUMB`. They arrive in two forms. The post screen passes absolute file paths. The work circle passes server paths like "_Upload_Video_v1.mp4", and I expect those to become `IParams.URL.HOST_IMAGE_URL` followed by "/Upload/Video/v1.mp4". I want one test that drives both forms against the same activity, because the branch between them is the likeliest thing to break.

For the local case I need a real video and a real thumbnail on disk. The activity probably loads the poster from that path and may check that the file exists. I could copy the ffmpeg command from `recorded`, but I would rather pull it into a small `clip(path)` helper and have `recorded` call it. That keeps one definition of the test clip. The thumbnail comes from ffmpeg too, taking a single frame with "-frames:v 1" into a png next to the clip. Both go into a "video" folder under `Environment.getExternalStorageDirectory()`, created with `mkdirs` first.

Robolectric shadows `VideoView`, so I check playback through `ShadowVideoView` rather than `ShadowMediaPlayer`. `getVideoURIString` shows what was handed over: the bare absolute path for the file, and the host-prefixed address for the server video. `getCurrentVideoState` equal to `ShadowVideoView.START` shows that setup started playback without any tap. The poster view `act_play_video_iv` should then be GONE.

For the end of playback I fire the completion listener from the shadow with a null player. That doubles as an edge case, because the activity must not dereference the `MediaPlayer` argument. After that, `act_play_video_playiv` should be VISIBLE. Before tapping it I call `stopPlayback`, so the state moves away from START. Otherwise seeing START after the click would prove nothing about the replay. Last, `iv_video_close` should finish the activity, so `isFinishing` must be true. The remote case only needs the address and the started state, since the controls are the same code.

The test needs imports for `Environment`, `VideoView`, `PlayVideoAct` and `ShadowVideoView`. I don't plan to change any production code. If an assertion fails, the activity's handling of that path is what needs a look, not the test. Together the assertions pin down the local and remote address handling, autoplay on setup, poster hiding, the replay control, replay itself and close.